Two things in the game feel wrong. When the player clears a group of dots, the dots disappear at once instead of fading out where they stood. And if a stored avatar file is deleted after the avatar was set up, for example when the cache is cleared, drawing it fails instead of showing the default user icon at the same size. Both should look right: cleared dots should visibly fade for a short moment, and a missing avatar should fall back to the default icon. Separately, the version check should not leave its network stream open.

In RoundRulesTest, the clearing test drags across three same-coloured dots. It checks that the dots above fall into place and that the cleared dots are gone from `scene.board.tiles`. It never checks what the player sees while the clear happens, and the dots probably just drop out of the board's display at once. I want a copy of each cleared dot to stay where it stood and fade over 0.4 s, then leave, while the tile array is updated straight away as before. Keeping the fading copies separate from the real tiles means the falling and refilling logic, and the `assertSame` checks on `at(0, 5)` and `at(1, 5)`, stay as they are.

To pin this down I record `scene.board.P()` before the drag. The name is unclear, but it behaves as a count of what the board is showing. After three ticks of 0.1 s the count should be three higher, since all three copies are still fading. After two more ticks, 0.5 s in total, it should be back to the starting count. Checking at 0.3 s and 0.5 s keeps the test off the exact 0.4 s boundary.

For the avatar, the bitmap source is probably built from a file path and sized from that file. Later, when the texture loads, it decodes the file again. If the file is gone by then, the decode gives nothing, and the result is probably a missing or recycled bitmap. The fallback should be the bundled default icon, decoded from assets. It has to be the same size as the original, because the texture region was already laid out for those dimensions. The new test copies `gfx/medium/default_icon_user.png` into the cache dir so the sizes match, then creates the source with `AssetBitmapSource.create`, passing the path, the asset manager and the fallback asset. It deletes the file and asserts that the bitmap from `a(Bitmap.Config.ARGB_8888)` is not recycled. Robolectric normally decodes even missing files into placeholder bitmaps, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make a missing file decode to nothing, as it does on a device.

Separately, VersionCheckTask passes `new URL(...).openStream()` straight into `parser.setInput` and never closes it. I keep the stream in a local variable and close it in a `finally`. I use `d_2.a`, which probably closes it quietly and handles null, so a failure during `openStream` still runs the `finally` cleanly. Errors are still ignored by the existing catch.